In GalaxyCanvas, several static members have names that don't match what they do, which makes dialog and screen code misleading. canSend() is used to pick the large layout. isSoundEnabled() decides whether soft-key labels are kept. exitFlag controls the corner arrow icon. A reader of this screen class can't tell why box sizes, the icon or soft-key relabelling depend on "sending" or "sound". The members should carry names that say what they mean, with behaviour unchanged, so layout and soft-key logic can be followed and maintained safely.

Right now this screen picks its box sizes from GalaxyCanvas.isLargeScreen() combined with GalaxyCanvas.canSend(). With both, it uses 16/8/8, so totalWidth = 3*boxWidth + 2*boxGap gives 64. It overwrites showIcon with GalaxyCanvas.exitFlag. In notifyListener, and again in the branch where dismissal is off, it relabels the soft keys only when forced or when isSoundEnabled() is false. None of these names describe the condition. The second check is really about a tall screen, the flag is about showing the corner icon, and the sound check is about whether soft-key labels are kept.

I'm renaming these in GalaxyCanvas rather than adding comments or local aliases. The same pairs appear in Dialog, Theme and ActionList, so fixing the names at the source clears every call site at once. The new names are isTallScreen(), cornerIconShown and keepsSoftKeyLabels(). In this file, every canSend, exitFlag and isSoundEnabled reference needs updating, including the comments that mention them. Other GalaxyCanvas renames go along in the same pass: softKeyBar, httpHosts, clipboardText, serverSprites and isLargeMode. Any remaining callers elsewhere still need a look so nothing is left pointing at a removed name.

This must be a pure rename. The branch conditions, the state == 4 blank-label case and the hit-area offset stay exactly as they are. A test should pin the box dimensions and totalWidth for the large/tall case versus the other case. It should also check that showIcon follows the flag, and that labels are set only when forced or when keepsSoftKeyLabels() is false.